Some generated production and function classes look up their children by hard-coded numbers such as childDecorated(1) or case 0, even though named index constants like i_p already exist. If a child's position ever changes, those literals silently read the wrong child. Every child access should go through its named index.

In this production's eval for the ast attribute, the code reads childDecorated(1) and casts the synthesized ast to NConInitUnit. The comment says child 1 is p, which is the same index as i_p, and the inherited-attribute equation right below already uses childInheritedAttributes[i_p]. So behaviour is correct today. The risk is that the literal and the constant can drift apart: reordering or inserting a child would update i_p but leave the 1 pointing somewhere else. The result would be a wrong child or a ClassCastException, not a compile error.

I am replacing the literal with i_p rather than keeping it and adding an assertion. That keeps this file consistent with the sibling classes getting the same treatment: PgetParamName, PgetParamId, PgetParamStructItem, and the other concretesyntax production. In those, switch cases and childInheritedAttributes slots move to i_p, i__G_1 and i_dd. Those constants need to be compile-time finals so they work as case labels, which I should confirm. A test should check that the ast of this production still equals the ast of its p child.